The payment-approval form and several sibling activities and fragments use numbered or throwaway local names such as object2, photoPath2, str64, arrayList and StatusID1, which makes the code harder to read. Rename or inline them so each name says what it holds, with no change in behaviour.

In FormSavePaymentApproveActivity, the loop that collects selected approvals builds a JSONObject called object2 holding a single payId and appends it to the array. The 2 suffix suggests some other object, and a reader has to check whether there is one. I'll call it payment. In the failed or cancelled camera branch, photoPath2 is read once and passed straight to DeleteRecursive. It is only used that once, so I'll inline customCameraPhotoNew.getPhotoPath() into the call. Either way it is read once just before the delete, so behaviour stays the same.

The same cleanup applies across sibling files. FormSavePaymentActivity and FormCreateImpurityActivity have the same camera-cleanup temporary, and FragmentReCheckQuality has the StatusID1 constant, so both get inlined. Names like str64, arrayList, str and formatter1 get renamed to what they hold. The one risk is shadowing: each new name must not clash with a field or outer local in its scope. The compiler will catch a clash with an outer local, but not one with a field. No test is needed beyond confirming that it builds and that the JSON sent for approvals still contains the same payId entries.